The patient picker list misbehaves in several ways. Tapping a patient can select the wrong record or none at all, because the screen decides between local and search results by whether the search box has text, not by which list is actually on screen. Jumping via the letter index lands a few rows off when the list has header views. And when a patient search request fails, the list does not fall back to the local patients, so the user may be left with stale or empty results. Selection, index jumps and failed searches should all leave the user with a list that matches what they see.

Right now the item click handler on listView picks a patient from patientAdapter when edt_search_patient is blank and from searchAdapter when it isn't. The text box and the displayed adapter can disagree: the user can type without searching, or a search can fail while text stays in the box. When that happens the id is used to index the wrong adapter. I'll base the decision on the adapter the ListView really shows. Because the list has headers, getAdapter() returns a HeaderViewListAdapter wrapper, so I check for that and compare getWrappedAdapter() against searchAdapter. I'm not reusing the text check. I'm also not adding a separate mode flag, because that could drift out of sync in the same way. The existing bounds check against (int) id + 1 stays, and the id from the wrapper is already header-adjusted.

The same header offset is behind the letter-index bug. getPositionForSection returns a position inside patientAdapter, but setSelection works in ListView coordinates. So I add getHeaderViewsCount() to the position before calling it, and keep the -1 guard as it is.

In the search request callback, the failure path hides the wait dialog and resets pageIndex to 1. I'll also call getLocalPatientList() there, and I'll override onError2(MyException) to call super, reset pageIndex and reload the local list too. This needs the MyException import. What exactly super.onError2 does, and whether onFinish already hides the dialog on the error path, still needs a look. Tests should cover four cases: a tap with text typed but the local list showing returns a local patient, a tap on search results returns the search patient, an index jump with a header present lands on the first row of that letter, and a failed search restores the local list with pageIndex back at 1.